The component factory methods `createStringComponent` and `createContextComponent` register and provide library name/version pairs as a generic `info.StringComponent`. Consumers that look up library versions never find these entries. The components should register under and supply the library-version type, so versions published this way can be collected.

Right now `createStringComponent` wraps the name and value in an `info.StringComponent` and builds a definition keyed on that class. `createContextComponent` also keys its builder on `info.StringComponent.class`, declares a `Context` dependency, and hands a `factories.ContextComponentProvider` the name, supplier and 19. Both set type 1. The key and the instance use the wrong type, so anything asking for library versions misses them. The fix is to switch both the builder key and the constructed instance to `app.version.LibraryVersion`. Type, dependency and provider wiring stay as they are.

The context path builds its value inside `ContextComponentProvider`. That provider probably still creates the old type, so it needs a look and likely the same switch. Otherwise the key and the value would disagree.

A Robolectric test should check several things. The fixed component should have type 1 and create a `LibraryVersion` equal to the input pair. The context component should declare exactly one `Context` dependency and produce `LibraryVersion(name, packageName)` when the supplier is `Context::getPackageName`. That equality check probably relies on `LibraryVersion` having value equality.